The commodity detail page's background loader still calls the API client's logging and content-loading methods, and reads the item's action parameter, by names the project is replacing with clearer ones. It needs to use the new names so the project keeps building, with the commodity page loading its detail exactly as before.

Right now HtmlLoadTask returns early if the view is already loading, otherwise sets the loading flag and logs "StartLoadingHtml" through ApiClient.debug. It then passes the result of ApiClient.fetchDetail to the view's detail, giving it the activity, the item's url, id and params, and fixed values for the rest. Afterwards it logs "EndLoadingHtml" and checks status.success. The API client methods are being renamed to logDebug and loadContentShow, and the item field to actionParam. Other code, such as the goods page comment poster, already reads actionParam, so this loader has to follow the same names.

I could keep the old names as thin delegating aliases in ApiClient. That would leave two names for one thing, though, and the point of the rename is to have just one. So I am switching the call sites directly. The part that matters is keeping the argument order exactly the same: url, id, an empty string, the action parameter, 1, 0, two empty strings, 200, the item, and true. The loading-flag and failure handling stay untouched. A test should open a commodity page against the test server and confirm that the detail gets populated.